When the text match room activity finishes, it releases its service binding only if the service has actually connected. A binding that hasn't connected yet, or whose service has disconnected, is never released. The binding should always be released on finish, so the activity doesn't leak its binding to the match service.

Right now the finish path reads `isRunning` from `textMatchService` and then unbinds only when `serviceConnected` is true. `onServiceDisconnected` clears `serviceConnected`, and so does this block. The problem is that `bindService` registers the binding as soon as it is called, not when the connection arrives. So if `bindMatchService` ran but `onServiceConnected` never fired, or the service process died and `onServiceDisconnected` cleared the flag, the guard skips `unbindService` and the `ServiceConnection` stays registered after the activity is gone. `serviceBound` is the flag that actually reflects the registration, so I'll guard on that instead.

After unbinding I'll clear both `serviceBound` and `serviceConnected`, so a second pass through finish can't call `unbindService` twice and throw. `bindMatchService` still returns early when `serviceBound` is set, and its comment needs updating, because `serviceBound` is now cleared on unbind. The `running` read stays ahead of the unbind. A test should finish the activity before the connection arrives and after a simulated disconnect, and check that unbind happens exactly once in each case.